Each HMI decoder test class, MonoradarTargetTest among them, repeats the same steps. It packs a record, decodes it, checks that exactly one display object comes back, and checks that the printed text contains the expected lines. I want those steps shared across the tests. When a decode yields the wrong count, the failure should say why.

Today MonoradarTargetTest's decode method packs the report with TestBlocks.pack and calls getHMIDecodedData. It asserts that the Vector holds exactly one item and casts that item. assertPrints loops over the expected lines and calls assertTrue with a "missing in" message. SDPtrackTest, MonoradarServiceTest, SDPStatusTest, TCAalarmTest, TCTalarmTest, WeatherTest and SDPSensorStatusTest carry near-identical copies. The count check passes no message, so a failure shows only "expected:<1> but was:<0>" and hides the decoder's error.

TestBlocks already holds the packing and low-level decode helpers, so I'm putting two more there. One packs and decodes the record with the caller's HMIDecoder and returns the single item. It uses decoder.getError() as the message for the count assertion. The other checks that the text contains each line. The caller configures the decoder, including the centre position, UAP, TCA/TCT mode and service mode, before passing it in, so every test keeps its setup. The casts stay in each test. Once the inline code moves out, this file no longer needs java.util.Vector. assertEquals and assertTrue still appear to be used elsewhere in it, so they probably stay. Existing tests cover the helpers, and the assertions they check should stay the same.